In the navigation drawer, switching between signed-in and signed-out states does not reliably update the menu. Signing in builds a fresh adapter that is never attached to the list. Signing out does not refresh the existing one. The drawer should show the correct items for the current state.

The method that refreshes the drawer clears and refills navigationDrawerItemList and navigationDrawerIconList according to sign-in state. In the signed-in branch it then creates a new MPGNavigationAdapter and calls notifyDataSetChanged on it. From what I can see here, that new instance is not handed to the list, so the list probably keeps whatever adapter it had before. The signed-out branch refills the lists and calls nothing on the adapter, so the visible list can stay stale.

Since both lists are the same objects the adapter holds, I don't need a new adapter. I'll drop the re-creation in the signed-in branch and call notifyDataSetChanged on the existing mpgNavigationAdapter in both branches. The call is guarded against null, because this method may run before the adapter is first built and attached. I still need to confirm where that first setup happens. A test should toggle sign-in state both ways and check the list's items and icons each time.